In the base bottom sheet fragment's setup, the dialog style is passed as a bare 0, with a comment explaining that it means the normal style. Readers have to know the framework's integer values to follow this. It should name the style directly so the intent is obvious and the comment is no longer needed.

BaseBottomSheetFragment calls setStyle with the literal 0 and R.style.CommentBottomSheetStyle. A comment beside the call says that 0 is the normal style. The value works, but it is a magic number. The comment only exists to explain it, and it can drift out of sync with the code. DialogFragment exposes named style constants, and STYLE_NORMAL is the one that corresponds to 0. Using it makes the call self-describing, so I can drop the comment.

I'll import androidx.fragment.app.DialogFragment and reference the constant through the class name. I'm not relying on inherited access through the bottom sheet superclass, because the qualified name reads clearly wherever it appears. The style constant keeps the same integer value and the theme resource is unchanged, so behavior stays the same and no other code needs adjusting. The nearby FragmentManager.isLoggingEnabled(2) check also uses a bare number, but I'm leaving it alone here. There is no new behavior to test; the existing bottom sheet should simply keep showing with CommentBottomSheetStyle.